Two things go wrong during play. If undo is pressed while a matched pair is still being removed, it should reliably put that pair back and restore the score from before it. If the game is hidden and shown again while the pause menu is open, it should stay paused until the player chooses Continue, and the whole paused stretch must be kept out of the game clock.

Today the play test uses pickPair(0), which probably waits until the pair is fully gone before it presses undo. So it never covers the window in which the pair is still being removed, and that window is where undo can misbehave. I will pick the two tiles myself with pick(a) and pick(b) and press STAR straight away. The test then checks that matchedCount goes back to 2 and that the earlier score comes back. I am making the canvas handle key presses from the game loop rather than inside keyPressed, so the effect of a key shows up a frame later. The test therefore calls nextFrame() before it asserts that POUND did nothing with cheats off. For the same reason, clearBoard in the harness has to waitFor currentScreen to reach 24 rather than assert it at once.

For pausing, I think a showNotify that comes after hideNotify can resume the game, or reset the pause bookkeeping, even when the pause menu is open. Only the Continue choice should end the pause. The test opens the menu with SOFT_RIGHT, then calls hideNotify and showNotify. It backdates pauseStart by 5000 and presses FIRE. It then expects gameTime to move on by at least 5000, which shows that the full pause counted, starting from the original pauseStart.